When a tel: call arrives at the splash screen and the phone permission is granted from the prompt, the next screen starts but the splash stays alive in the back stack. Pressing back returns the user to a stale splash. Once it hands off, the splash should be finished.

In onRequestPermissionsResult, when the grant succeeds and mNextIntent is set, SplashActivity logs and calls startActivity(mNextIntent) but never finishes itself. So after an ACTION_CALL the splash lingers under the next activity. The fix is to call finish() right after startActivity in that branch. The denied case is left alone here. A test should build the splash with an ACTION_CALL tel: intent, wait for the permission request, grant CALL_PHONE, and deliver the result with request code 106. It should then assert that the next started activity is MainActivity and that the splash isFinishing.

I also guard calculateNavigationBarAndStatusBarPadding on SDK 36 and above with ::binding.isInitialized. It reads binding.root, and on the permission path binding is probably never inflated before this runs, which would throw UninitializedPropertyAccessException. Skipping the inset listener when there is no binding seems right, since there is no view to pad. I still need to check where binding gets assigned and whether any other path reaches binding uninitialized.